When a retrieved charge's activity entry carries a fractional amount, such as 12.5, the whole charge fails to decode, because the activity amount is read as a whole number. Activity amounts should accept decimal values, the same way the create-charge activity already reads them, so that charges with fractional amounts can be retrieved.

The hand-written ActivityDtoSerializer2 declares element 0, amount, with Int.serializer().nullable in childSerializers. It holds it in an Int? local and decodes it with Int.serializer(). Its own comment says that a fractional or out-of-range number fails decoding. The ActivityDto inside RetrieveChargeResponseDto also types amount as Int?, and its seen0 constructor casts to Int?. So a payload with "amount":12.5 throws instead of producing a value. The create-charge activity reads amount as a Double, so the retrieve path is the odd one out.

I switch all three spots in the serializer to Double: the child serializer, local0, and the element decode. The bitmask logic (bit 0x1 for amount) stays as it is. In the DTO I change the field type, the constructor cast to Double?, and the doc comment. If these disagree, a cast fails at runtime, so they must change together. Callers that read amount as an Int probably need a look. A test should decode an activity with amount 12.5 through ActivityDto.serializer() and assert 12.5. Whole-number and null amounts should still decode.